Checking whether two frame transforms are the same does not fit what a transform actually holds: a sprite name and two draw scales. The check should compare exactly those, so that equal sprite references are recognised as equal and different ones are not.

Today `sameTransform` returns true when both arguments are the same reference, including both null. If exactly one is null, the && chain fails before any field is read. Otherwise it compares `path` with `objectsEqual` and `x` and `y` with `sameFloatBits`. A `FrameTransform` is now a sprite name plus `scaleX` and `scaleY`, with no path or position. So the comparison has to read `name` and the two scales, and the Javadoc has to describe them the same way. I keep the existing helpers instead of plain `==` on the floats. Comparing raw bits makes NaN equal to NaN and keeps 0.0 apart from -0.0, which is the behaviour this class already uses for floats.

The `suppressed` flag stays out of the comparison. Whether any caller relies on it being compared still needs a look. Any other code in this class or elsewhere that reads `path`, `x` or `y` from a transform probably needs the same rename. A test should cover these cases:
- same reference, both null, and exactly one null;
- equal names with equal scales, and a different name;
- a scale that is NaN on both sides;
- 0.0 against -0.0 in one scale.